The config mapper that turns the server config into domain objects still uses the older call style for its null-defaulting helpers, wrapping each value as orZero(x) or orFalse(x). The playlist and screen mappers already call these helpers on the value itself. The config mapper should match them so the codebase has one consistent idiom. Config's top-40 property also needs a neutral name that says what it holds, not one tied to a single chart. Everything else should behave the same: missing numbers still become zero and missing flags still become false.

Today the mapper fills Config, Station, Stream, Location and AdsFrequency from their DTOs. It replaces nulls with orZero(...) and orFalse(...) called as plain functions, and with ?: "" for strings. The other mappers (PlaylistItemDto.toPlaylistItem, ScreenDto.toScreen) write next.orFalse(), duration.orZero() and url.orEmpty(). The helpers in ru.teldenor.radio.utils are probably moving to extension form only. If so, the old call form stops compiling here, so every call site in this file has to switch. At the same time Config's top40 property is renamed to route. The mapper keeps reading top40 from the DTO and writes it into route.

I keep each conversion as it is and only change how it is spelled, so it is a mechanical edit. The one spot that needs care is the chains behind a safe call: dtoParams?.times.orZero() and this?.lat.orZero(). In Kotlin, ?. does not skip the rest of the chain. When dtoParams or the LocationDto is null, orZero() is still called, but on null. So the extensions need a nullable receiver, and there must be one for each numeric type used here. That covers times, period, sort, lat and lon, which are probably different types (Station.sort is a Long). orFalse() likewise needs a Boolean? receiver for default. The string fields keep their ?: "" form. I am leaving them alone rather than also converting them to orEmpty(), so the edit stays small.

Anything that still reads config.top40 has to move to route; that still needs a look across the project. A test should pin down several cases. A config whose DTO has no location maps to a Location of zero latitude and zero longitude. A station or stream without default maps to false, and one without sort maps to zero. A missing ads-frequency block maps to zero times and zero period. The DTO's top40 value arrives in Config.route unchanged.